On an accessory's recording settings screen, the "week" switch does not match the scene settings loaded from the device. Once quiet recording is turned on and the screen is reopened, "week" should show as on; while quiet does not record, it should show as off.

When the scene reply arrives, McldActivityExdevRecord sets the quiet, active and out switches from each scene's flag. It does not refresh whatever depends on those switches. The "week" switch is probably derived in update() from the three scene switches, meaning the week is whole only when every scene records. Setting the switches from code apparently does not run that derivation, so "week" keeps a stale value after loading. The fix I prefer is to call update() right after the three setChecked calls. That reuses the existing logic instead of computing "week" a second time in the reply handler. I still need to check that update() has no side effect, such as sending settings, that would be wrong during a load.

The test should open the record screen with quiet off and assert "week" is unchecked. It should then enable quiet and apply, reopen the screen, and assert that both quiet and "week" are checked. It should also confirm that the stored scene flag became 1.